On the audio tools screen, the minus button lets the part count drop below two, and the user only finds out when Split fails with an error. The count should never go below two. Normalize also stays clickable while denoising runs and should wait for it.

Right now the minus button's onClick just does partCount.value -= 1, so repeated taps push the count to one, zero or below. Nothing stops this until the user presses Split and gets "Количество частей должно быть не меньше двух". I would rather the control refuse to go below two by clamping the decrement with coerceAtLeast(2). That is better than disabling the button, because it keeps the layout unchanged. The split code's own check can stay as a backstop. The plus button stays as it is. The test that pressed Split to reach the error message no longer fits. It should instead tap minus and then assert that the screen still reads "Number of parts: 2".

The normalize button's enabled flag only looks at isNormalizing. That means normalizeAudio can start while a denoise job is still working, probably on the same filterUri and filterStatus. I'll also require !isDenoising.value so the two filters can't overlap. The denoise button probably needs the matching check against isNormalizing, and I still need to look at that.